AccessActivity, the screen that asks for storage access during onboarding, is hard to read and maintain. It sets up its layout binding, loads its illustration and checks the storage permission through helper classes whose names say nothing about what they do. It also records onboarding completion through an oddly named preference call. I want this screen to use the usual, recognisable library calls for these jobs, like the other activities being cleaned up alongside it. The screen should look and behave exactly as it does today.

Right now onCreate makes the window fullscreen and inflates activity_access through b.l.e_2.a. It then loads the onboardfourth drawable into binding.icon with a chained c_2.a(this).a(...).a(...) call. In the result handler, request code 123 leads to a WRITE_EXTERNAL_STORAGE check via b.i.e.a_2.a. On a grant, it hides the settings button, shows "Scanning, Please wait...", stores COMPLETED_ONBOARDING_PREF_NAME_v2 as true through PrefsManager.putBoolean2, and starts MainActivity with clear-top and new-task. None of those helper names tell a reader what happens.

I could rename or wrap those helpers, but each call maps directly onto a standard entry point. These are DataBindingUtil.setContentView, Glide.with(...).load(...).into(...) and ContextCompat.checkSelfPermission. SummaryActivity and ExcludeActivity are getting the same treatment, so calling the libraries directly keeps the screens consistent. That is better than adding another layer. For the preference write I'll switch to PrefsManager.putBoolean. I still need to confirm that it stores the value under the same key, in the same way putBoolean2 does. Otherwise returning users would probably be sent back through onboarding. The key string itself must stay exactly as it is.

The setContentView result has to still fit the binding field's type. The fullscreen flags, the code-123 branch and the denied path should stay untouched, so a denial still leaves the screen unchanged. A test should check that after a grant the button is invisible, the status text matches, the onboarding flag reads true and MainActivity is launched. It should also check that after a denial nothing changes, and that the icon still receives the onboarding image.